The fragments that add images, videos and identity details reach their hosting activity through getLifecycleActivity(). Every other place uses the standard fragment accessor, getActivity(). This split makes the fragment code inconsistent, and it ties these screens to an accessor that the rest of the project is moving away from. The image picker, the upload callbacks, the image previews and the result/finish flow should all reach the host activity the standard way. What the user sees should not change: picking, uploading, showing toasts and closing the screen with a result all work as before.

In AddImageFragment, four things reach the host through getLifecycleActivity(): the image chooser call in onClick, the preview in the image-set path, the AliYunOSSUtils construction in setViewData, and the runOnUiThread calls in the upload's onError and onFinish callbacks. The same goes for the setResult(Activity.RESULT_OK) and finish() pair after a result with code 200. The same pattern appears in AddVideoFragment, IdentifiLeaderFragment, IdentifiPersonFragment, MokaFragment and SearhResultFragment. The fix is to call getActivity() everywhere and not keep the other accessor around.

I am not wrapping getActivity() in a new helper on BaseFragment, and I am not adding null guards. The aim is a plain one-for-one swap with the same behaviour, so that nothing changes in how things run. One edge case carries over unchanged. The upload callbacks run on a background thread and call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() probably returns null and the call throws. That risk was already there with the old accessor, so it needs a separate look rather than a quiet fix mixed into this change. The cast in IdentifiPersonFragment.onResume to IdentificationCompanyActivity, and the cast to BaseActivity in MokaFragment, still depend on the host type.

Before dropping getLifecycleActivity() I need to search the whole project for remaining callers, including files I have not touched yet. To check the change, I would run one image upload and one video upload on a device. Both should end with the activity finishing with RESULT_OK, and an upload error should still show a toast and dismiss the loading dialog on the UI thread.